The static accessors on SoodexApp have names that do not match what they return. getAdHelper returns the GameStats instance, getSessionManager returns the AchievementCatalog, getCacheInstance returns the ScoreTracker, and getNumberFormat returns the LanguageManager. Anyone reading GameStats, Estadisticas or Desafio has to keep that mapping in mind, which makes the code harder to follow and easy to misuse. The accessors and their backing fields should be named after the types they hand out, and every caller should use those names. Behaviour must not change.

Today GameStats reaches its collaborators through SoodexApp accessors with misleading names. When it resets progress, it calls getCacheInstance().resetPlayers(), and that target is really a ScoreTracker. When it saves the player name, it checks getCacheInstance().isConnected(false) before calling setPlayerName. When it records which languages a word was solved in (prefs sp025, sp026 and sp027), it reads getNumberFormat().getLanguageCode(), which is really the LanguageManager. When it marks a word solved for difficulty 1, 2 or 3, it calls getSessionManager().checkAchievement(hangedMan, x), which is the AchievementCatalog. Nothing is broken in behaviour. The names just lie about what they return, and that is the need.

The cause is in SoodexApp itself. The static fields adHelper, sessionManager, cacheInstance and numberFormat, and their getters, are typed GameStats, AchievementCatalog, ScoreTracker and LanguageManager. I rename them to gameStats, achievementCatalog, scoreTracker and languageManager, and the getters to getGameStats, getAchievementCatalog, getScoreTracker and getLanguageManager. I leave the bodies alone: the lazy creation, and the initServices call when neither initDone nor initializing is set, stay exactly as they are. The number-formatting helper in SoodexApp reads the field directly to get getDecimalSeparator and getMaxRows, so it has to move to languageManager too. The boolean enabled seems to mean a Facebook connection, so facebookConnected is the clearer name. Every place that reads or writes that boolean has to follow the rename, and I still need to look at what those places are.

I could keep the old getters as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and the confusion is the very thing I'm trying to remove. Because these are static methods inside one application, the compiler finds every stale call, so a clean rename in one pass is safe. Renaming the classes to match the old accessor names would go the wrong way, since the class names are the accurate ones.

Several other files have to change along with this. In GameStats I swap each call for its new name without touching the surrounding logic: the do-while(false) reset block, the try/catch with reportError, and the mode1Solved, mode2Solved and mode3Solved checks all stay the same. Estadisticas uses getAdHelper for recount, getStatValue, getMode1Losses and getMode1WinPercentText, and getNumberFormat for applyLocale and getLanguageCode. Desafio uses getCacheInstance for getPlayerId and getScore. Estadisticas also calls getAppContextLazy on the application instance, and that is being renamed to getCurrentContext as part of the same cleanup. Other callers probably exist in files I haven't opened yet, so I'll let the build list them.

Edge cases are few, since the semantics stay put. One thing to watch: the formatting helper reads languageManager directly rather than through the getter, so it can still see null if nothing has called getLanguageManager yet. That stays as it is today. Reflection or a string lookup on the old names would escape the compiler, and I should search for those. SharedPreferences keys like sp057 are not identifiers and stay unchanged.

For tests, it is enough to pin down that each getter returns a non-null instance of the right type and the same instance on repeated calls. A reset through GameStats should still clear the players on the ScoreTracker that getScoreTracker returns. Recording a solved word should still append the current language code from getLanguageManager to the matching pref.